This toggle handler, like much of the surrounding code, does its null-parameter checks and its equality tests through calls such as c17.m and c17.g. Those names say nothing about what they do, so anyone reading the word-correct and word-saved toggle logic has to look elsewhere to learn that one is a null guard and the other a null-tolerant equality. I want these checks written with the standard Kotlin runtime helpers that everyone recognises, with no change in behaviour. That makes the toggle code readable on its own and keeps it consistent with the rest of the project.

The handler has two branches, both keyed on a turnId string. The word-correct branch guards turnId with c17.m(turnId, "turnId") and reads wordCorrectFlags. It computes wasSet by testing c17.g(flags.get(turnId), Boolean.TRUE), stores the inverse, and then searches the posted card list for a CardState whose turnId matches, again with c17.g. If that list has no match, it falls back to viewModel.turns. It then rebuilds the list with CardState.copy on the matching item. The word-saved branch does the same against wordSavedFlags but only looks in the posted list. Every comparison and the entry guard go through the two c17 helpers.

The problem is readability. c17 is an unclear name, and so are m and g, but the call sites use them consistently. The two-argument call with a name string behaves like a parameter null check. The two-object call is used where either side may be null, for example a missing map entry. I want to confirm that c17.m throws on null with the given parameter name and that c17.g is a null-safe equals. Once that holds, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are drop-in replacements with the same meaning, and any reader knows them on sight.

I considered other options. Boolean.TRUE.equals(flags.get(turnId)) or java.util.Objects.equals would also be null-safe. Objects.requireNonNull could do the guard. But these would change the exception type and message on the null path. They would also make this file differ from the others, which use Kotlin-style checks. Using the Kotlin runtime helpers keeps the failure mode of the guard the same as a Kotlin parameter check. It also lets the same substitution run through every file that uses c17 this way. The class already uses Kotlin types elsewhere in the project, so the runtime is probably on the classpath already, but I will check that the import resolves.

The null edge cases are the ones that matter. A turn with no entry in the flag map returns null. areEqual(null, Boolean.TRUE) is false, so the first toggle still stores true, as the existing comment says. A CardState with a null turnId simply fails to match rather than throwing. A null turnId passed into the handler still fails at the guard before any flag is touched. None of the surrounding control flow changes. That includes the fallback search, the case where a missing card leaves the flag flipped without reposting, and the copy masks such as 1045503 and 1047551.

Beyond this file, the same substitution applies elsewhere: in the speaking DTO mapper, the view binding helpers and the loading controller. There, c17.l with a description string becomes Intrinsics.checkNotNullExpressionValue. Each file needs the kotlin.jvm.internal.Intrinsics import. Any comment that names c17.g, such as the one about the unanswered flag in the mapper, should be reworded so it does not point at the old helper.

A test should fix the toggle semantics. Toggling a turn with no prior entry stores true, and toggling it again stores false. The matching card in the posted list gets the new state through copy while the other cards stay as they were. For the correct toggle, a turn missing from the posted list but present in viewModel.turns is found through the fallback. For the saved toggle, a turn absent from the posted list leaves the list unposted. A null turnId should throw at entry.